Three small faults in the game's main activity need fixing. The screen-bright wake lock stays held while the game is paused in the background, so the device cannot dim or sleep until the activity is destroyed. It should be held only while the game is in the foreground. Rendered text bitmaps come out narrower than the text drawn into them, and the loss grows with string length, so long strings get clipped on the right. Finally, posting the restore dialog can fail if the shared handler is cleared between the null check and the post.

Today onCreate creates a SCREEN_BRIGHT_WAKE_LOCK, acquires it, and only onDestroy releases it. Pausing leaves the screen forced bright for as long as the activity lives, which drains the battery when the player switches away. I want the lock released in onPause and taken again in onResume. Because onCreate is followed by onResume, a reference-counted lock would be acquired twice on startup and one release in onPause would not free it. Rather than remove the onCreate acquire and reason about every lifecycle order, I make the lock non-reference-counted with setReferenceCounted(false), so any single release frees it. I still need to check that the release path in onDestroy tolerates a lock that onPause already released.

In createFontBitmap the per-character advances from getTextWidths are added into an int. Each int += float truncates, so every fractional part is dropped, and on a long string that can lose several pixels. drawText then draws past the right edge of the bitmap. The fix is to sum into a float and round up once with Math.ceil when creating the bitmap. Rounding to nearest could still clip a fraction of the last glyph, so ceiling is the right choice. The height stays size * 3 / 2 with the baseline at y = size. The empty-string case that returns null should not change.

showRestoreDialog is static and reads the static handler twice, once for the null check and once for post. If another thread clears it in between, which probably happens during teardown, the post throws. I copy it once into a local and use only that. This does not stop a post to a handler whose activity is going away, but it removes the null dereference.

Tests should check that the wake lock is held after start, not held after pause, held again after resume, and released after destroy. For the font, the current test only adds widths for "a" and "W" and can pass by chance. It should build a Paint with the same typeface and size, sum the advances for a long string, and expect exactly ceil(sum) as the width. Size 21 should give height 31, so the odd size also checks integer division.